The IQ factory's request builders are being tidied so they no longer promise a specific IQ subclass back. The socket screen's appointment deletion still expects the old type and has to keep working: sending the delete request for the device and handling its reply.

Right now `deleteAppointment` checks that `mXmppFacade` is not null and asks `RobotIqFactory.buildDeleteAppointmentsIQ` for a request built from `StringUtils.parseName(thingName)` and the `AppointmentBean`. It stores that request in a `PropertiesIQ` local and passes it to `sendIqRequest` with a `ResultCallback<PropertiesIQ>`. The factory's declared return type is probably widening to Smack's `IQ`, so that assignment would stop compiling. I could cast the result back to `PropertiesIQ`, but that ties this screen to how the factory builds the packet and would fail at runtime if that changes. Instead I type the local as `org.jivesoftware.smack.packet.IQ` and import it.

I still need to confirm that `sendIqRequest` accepts a plain `IQ` and not only `PropertiesIQ`. The reply is presumably still parsed as a `PropertiesIQ`, so the callback keeps that type and the `PropertiesIQ` import stays. Other callers of the factory may need the same adjustment. A test should check that deleting an appointment still sends a request carrying the parsed thing name and the bean. It should also check that the callback still receives the result and that nothing is sent when the facade is null.